The history and suggestion adapters, and the other list adapters, extend an unclear base class m0_2. They override methods with opaque names: a() for the item count, d(m1_2, int) for binding, e(RecyclerView) for creating holders, and c() to redraw. That makes them hard to read. Their inflation and refresh paths are also tied to that class rather than to the standard RecyclerView adapter contract. I want SearchSuggestionAdapter to be a normal RecyclerView adapter, with behaviour unchanged: same item count, same binding, same row layout, same full refresh.

SearchSuggestionAdapter keeps a list of query strings. It reports items.size() through a(), and binds each string into CategoryViewHolder's nameView through d(). It inflates R.layout.item_search through e(RecyclerView), and refresh() calls c(), which its doc comment says redraws every row. My plan is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. I'll override getItemCount, onBindViewHolder and onCreateViewHolder, and have refresh() call notifyDataSetChanged.

Keeping the generic parameter as plain RecyclerView.ViewHolder, instead of CategoryViewHolder, leaves the existing cast in the bind method valid. It also matches the other adapters that are being moved in the same way. That way I don't need to touch the holder class yet. onCreateViewHolder takes a ViewGroup and a viewType, so I'll import android.view.ViewGroup and drop the m0_2 and m1_2 imports. The viewType is ignored, since there is only one row type. a_2.e still receives the parent. I need to check that it accepts a ViewGroup and not only a RecyclerView.

I also need to check whether CategoryViewHolder extends m1_2. If it does, it has to become a RecyclerView.ViewHolder, or the return type won't match. Callers of refresh(), such as ClearHistoryDialogListener, keep the same method name. A test should confirm three things: the item count equals the list size, bound rows show the query text, and refresh() after clearing items leaves no rows.